The widgets screen loses some of the content the backend sends for each section. Floating messages and large carousels appear, but long-content widgets (a title, an optional subtitle and an icon) and small carousels are silently dropped. Those widgets should appear in their sections, next to the ones that already show. Within a section, long-content widgets should sit after the floating messages, followed by small carousels and then large carousels. Without this, content the backend publishes never reaches users.

Today the mapper builds each section's widget list from `floatingMessageList + largeCarouselList` only. The section's `widgets` object also carries `longContent` and `smallCarousel` entries, and nothing reads them, so they never become UI models. That is the whole cause. Nothing is failing. The mapping simply does not exist yet.

I'll follow the existing pattern: map each nullable list with `?.map { } ?: emptyList()`, then concatenate in display order. Floating messages come first, then long content, then small carousels, then large carousels. Long content gets its own `CydaTiaWidgetLongContentUiModel` with widget and section ids, the title resolved through `owner.tripTileMapper.stringProvider`, a subtitle resolved only when present, plus `icon` and `iconURL`. Small carousels can reuse `CydaTiaWidgetCarouselUiModel` and `CydaTiaWidgetCarouselItemUiModel` built the same way as the large one. The fourth argument I pass is `6`. Its meaning is unclear from this code, so I need to check it against the large-carousel mapping and the adapter that consumes it.

Long content has the same fields as the compact widget, so the compact view holder will convert it and draw it the same way, rather than needing a new layout. The adapter's view-type routing for the new model probably still needs a look. A test should pin down several things:
- a missing `longContent` or `smallCarousel` list yields no entries;
- a null subtitle stays null;
- small-carousel items keep their title, image and target;
- the combined list follows the intended order.